Our screens turn view-model state flows into Compose state through a local CollectAsState helper, and it comes in several shapes (collectAsState, collect, with MutableState or ComposeState results). We want every screen on the standard Compose runtime's flow-to-state collection, so state observation behaves consistently and there is one less custom piece to keep up.

In FavoritesComposables, inside the shouldExecute branch, the favorites state comes from CollectAsState.collectAsState(favoriteSalesState.getState(), startRestartGroup). The rest of the body then reads it as an androidx.compose.runtime.State. The same local helper is used in PanelKt, ShoppableListContent, BrandHighlights, CategoryScreenContent, BrandDiscoveryKt and the fragment lambdas, with small differences: some call a collect variant, and some type the result as MutableState or ComposeState. I'd rather call the runtime's SnapshotStateKt.collectAsState directly than try to bring the helper into line. I pass null for the context, the composer, 0 for the changed flags and 1 as the default mask, so the context defaults to an empty coroutine context.

The return type is already State, so nothing after the call changes. In ShoppingListsScreen and ScreenLambda4, though, the local's declared type has to change to State. Each file also needs the SnapshotStateKt import. Once nothing calls the old helper it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a new value emitted by the flow recomposes the screen with that value. It should also confirm that the initial value is read from the StateFlow.